The output-reading loops in the transition SSH code use a scratch array named `tmp`. The name does not say what it holds, so the read-and-scan logic is harder to follow. It should be named for its role, to match the clearer naming being adopted across the SSH and RSH adapters.

In the abstract SSH service provider, once the channel is connected, a 4096-byte array called `tmp` is allocated. The polling loop sleeps, then drains `bufferedInputStream` into that array while `available()` is positive. It stops on a negative read count and builds `outputString` from the bytes read before checking their content. The logic is fine. Only the name is vague, and the neighbouring code already uses a descriptive `bytesRead`. I am renaming `tmp` to `buffer` in its declaration, the `read` call and the `String` construction. No behaviour changes: the size, the offsets and the break condition all stay as they are.

The SSH and RSH adapters have the same pattern with `tmp` and a single-letter `i`. I am giving them `buffer` and `bytesRead` for consistency. The session listener's `arg0` parameters become `event` in the same cleanup pass. Because this is purely a rename, compilation plus the existing behaviour is the check. No new test is needed, though any test of this output-reading loop should still pass unchanged.